Several small helper methods in HttpUtils store their result in a local variable only so they can return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The methods should return their values directly, with no change in behaviour.

Right now the client builder method builds the OkHttpClient into a local called okHttpClient and then returns it. getCommonParams builds a BasicParamsInterceptor with the from, from2 and from3 params into basicParamsInterceptor and returns that. getOkClient puts the result of getUnsafeOkHttpClient into client and returns it. Each local is assigned once and used once, so nothing depends on it. Returning the expression directly gives the same objects in the same order with the same side effects. BezierEvaluator's evaluate has the same pattern with its Point, so I'm cleaning it up in the same pass.

I'm leaving the interceptor setup and the parameter values alone; this is purely a style cleanup. No new test is needed. Existing tests of the HTTP client setup should still pass, and at most a check could confirm that the common params interceptor still adds the three params.